The sale-off countdown in the VIP invite dialogs is formatted by a helper that lives in the app's extensions package, while other countdown text is formatted elsewhere. The dialogs should use the shared formatter so that the countdown text stays consistent across screens.

Right now DialogInvitePremiumVIP observes AppSession's getDurationLive() while it sits inside a DetailActivity. Each emitted millisUntilFinished value goes to tvSaleOffCountdown through setTimeDurationLive, imported from app.extensions. DialogInviteVipSaleOffRunning does exactly the same. I want both dialogs to call the common setText extension in the utils package, which probably takes a millisecond value and renders the remaining time. That keeps the formatting in one place instead of a dialog-specific copy. The observer setup and the DetailActivity cast stay as they are, so the change is limited to the import and the call.

One thing I have to check is that utils.setText takes the same type that getDurationLive emits. A Long argument must not end up matching some TextView.setText overload through an Int. Otherwise the view would show a resource ID or a raw number instead of the formatted time.

Other callers of setTimeDurationLive probably need the same switch before the old helper can be removed. A test should check that a known millisecond value, and zero at expiry, produces the same text as before.